The switch data exposes no record of each port's type by user port. Callers that need a port's type have to go through the port objects, or re-read the port info page themselves. SwitchData should keep the port types from the last port info fetch, keyed by user port, so that callers can look them up directly.

Today the port info fetch walks the PORTINFO_HTML rows. For each port it builds a Port, sets its type with setPortType(ptype), picks up the port name, and folds in the ALPA CRC error count support flag. When the loop ends it stores only that switch-wide flag on SwitchData, so the per-port type is not kept anywhere keyed by user port. I want SwitchData to hold a HashMap from user port (as an Integer) to port type. It should have a getter that fetches port info again when forced or when the map is still null, plus a setter.

In the client loop I fill a local map from p.getUserPort() and ptype, right after setPortType. After the loop I hand it over with setPorttypeInfo, next to setAlpaCrcErrCntSupported. I build a fresh map on each fetch rather than adding to an old one, so ports that have gone away do not linger. A page that lists no ports gives an empty map, not null, so the getter does not keep fetching again. A test should check the user port keys and the types, and check that a page with no ports yields an empty map.